Redeem failures are reported to the listener with bare integers such as 1, 2, 3, 4 and -1. Callers can't tell what they mean without reading the internals. The failure codes should be named, documented values on the public listener so apps can branch on them reliably.

Right now `RedeemManager` calls `listener.RedeemFailed` with hard-coded numbers: 2 for an empty or null code and 1 for a code whose saved state is 3 (used). `RedeemTask` does the same with 4 for a parse failure, 3 for a sign mismatch, 1 for a server "code used" status and -1 for anything else. These numbers are defined nowhere, so the meaning lives only in the call sites. Nothing stops the two classes from drifting apart on, for example, what "used" is. I'll define named constants on `PBRedeemListener`, since that is the interface callers already implement. I'll then replace every literal in both classes. That class needs an import in `RedeemTask`.

The constants must keep the same numeric values: used = 1, invalid = 2, sign check failed = 3, data format error = 4, unknown = -1. Existing handlers that compare raw ints should keep working. I'll make this a pure renaming with no change in behaviour. Tests should check that each failure path still delivers the same integer, especially "used", which is reported from both classes.